When an album's gallery opens while the server is unreachable, it shows the no-connection message. Once the connection is back, pulling down to refresh should load the album's photos and hide that message, so the user sees only the photos. This recovery path has no test, so a regression that leaves the error showing over the photos would go unnoticed.

I want a test in NewsAlbumsAboutTest that follows the recovery in order. It logs in, opens the albums card and waits for three album rows. Then it marks the server down and taps the first album's image. The gallery fragment should come up with linear_gallery_noconnection shown. Next it brings the server back and pulls swiperefresh_gallery_content. Finally it waits until galleryRecycler has an adapter with three items, and asserts that the error view is GONE. The last assertion is the real point. Loading the photos alone is not enough if the error stays visible on top of them. I probably need to run layOut on the fragment's view before pulling, because the layout has to have a width for the touch events to land.

The pull gesture currently exists only as a private helper in PaymentTest. It dispatches a drag, checks that the spinner is refreshing, and calls the stored mListener through reflection, because the end of the spinner animation never arrives under Robolectric. Rather than copy it, I am moving it into AppTestSupport as a public static pull so both tests share it. PaymentTest then drops its copy and the imports it no longer uses. If the gallery does not hide the error on a successful refresh, its fragment also needs a fix, and I still need to check that.